The completion screen's intro chain (icon bounce, content fade, thanks text, progress spinner, complete button) hooks into a home-grown TimedAnimator listener interface. The AnimationBuilder plays NineOldAndroids animators, so these callbacks should use that library's standard listener. That removes a parallel listener API and keeps the reveal sequence running the same way.

Today ProgressAnimListener implements TimedAnimator.Listener with onStart, onEnd, onCancel and onRepeat. onStart makes thanksView VISIBLE. onEnd posts a delayed runnable on view.root that starts the spinner and later fades in the complete button. ThanksTextListener, FadeInListener and the anonymous listener in BounceInRunnable follow the same pattern, and they are chained by adding listeners to builder.listeners. I want all of them to implement com.nineoldandroids.animation.Animator.AnimatorListener. The bodies stay the same, but each callback gets the library's name: onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat. A thin adapter would keep two listener APIs alive, so I'll switch directly.

The builder now takes listeners through its animators collection, so the chain needs updating in FadeInListener and BounceInRunnable. I still need to check that AnimationBuilder types that collection as AnimatorListener. Other TimedAnimator users probably exist and need the same treatment. A test should check that the visibility changes happen in order and that cancel leaves the view unchanged.